The labels under each colour swatch in the themes palette are drawn as plain text, so they do not match the engraved lettering used elsewhere in the themed UI. They should use the same engraved look, keeping the selected-item checkmark and the small label size, so the screen looks consistent.

Right now ThemesPaletteItem draws a clipped circle in the swatch colour with a thin dark border. Under it sits a material3 Text that prefixes "✓ " when selected, uses ThemeFontColor.color at 9.sp, limits itself to one line and centres the text. That bare Text is why these labels look flat next to the rest of the screen. I am switching the label to EngravedText, passing the same string expression and 9.sp. I am not restyling the Text inline, because that would copy the engraved styling and drift from it. EngravedText probably already applies ThemeFontColor.

One thing still needs a look. I must confirm that EngravedText keeps the label to one line and centred, or at least that the item's layout centres it. Otherwise long labels could wrap or drift under the swatch. After the switch the Text and TextAlign imports go unused, so they come out. A screenshot test should pin down the checkmark on the selected item and single-line centred labels.